GameParamInfo still imports the owan library's old packages: the util helpers from common and the cache classes CacheManager and CacheStorage from store.cache. Since the library was reorganised, these no longer line up with the rest of the SDK. It should build against the current package layout and cache types, as the other SDK classes already do.

GameParamInfo implements Cacheable and keeps a private CacheManager store. Its constructor builds that store as a CacheManager over a CacheStorage, passing the context, an empty string and 1. It also uses JsonUtil and StringUtil from net.owan.android.common.util. The library now puts those utils under core.util and the cache classes under storage.cache. A sibling class already builds its cache from CacheStore and CacheConfig in that package, so this class falls out of step and probably fails to compile. I'm updating it to match that sibling rather than adding some adapter around the old types.

The move is mostly mechanical. The field becomes a CacheStore, and the constructor builds a CacheStore over a CacheConfig with the same arguments. Before relying on the rename, I still need to check that CacheStore offers the get/put calls this class makes further down and that Cacheable's contract hasn't changed. Other files already have the same import updates for JsonUtil, StringUtil and similar helpers. A test should confirm that params saved through the store can be read back.